The tour-group hotel room holder only accepts mutable lists for rooms, room details, remarks and prices. It never changes these lists. Callers holding read-only room data have to copy it into mutable lists just to show it, and the holder cannot take the room models as they are. The holder should accept plain read-only lists everywhere it takes room data. It also has to keep up with the current room-button and HTML-text helpers it relies on. Room rendering, preselection and the "</" HTML rule must behave exactly as before.

Today `setResult`, `setOrderResult`, `setRoomLinearLayout`, `setRoomMemoLayout` and `setRoomPriceLayout` all declare `MutableList` parameters. Each one only reads them: it guards with `isNotNullAndNotEmpty()`, loops over the items and inflates views into `roomTypeLayout` and the memo and price layouts. Nothing adds or removes items, so the mutable type is stricter than it needs to be. It forces a copy on any caller whose data is a plain `List`, and the room model's nested detail, remark and price lists probably count here too. Widening every parameter to `List` fixes this at the source without changing behaviour.

Two call sites into neighbouring code also need to line up. The preselect loop sets a click flag on each `TourGroupRoomButton` whose `roomType` matches. I'm switching it to the button's boolean property under its `isClick` name, so I have to confirm the button class exposes exactly that. The text helper currently calls a free `setHtml(textView, text)`. I'd rather call `textView.setHtml(text)` as an extension on `TextView`, which needs a check that the extension exists with that receiver and that the old function isn't still relied on elsewhere. The rule stays the same: text containing "</" is rendered as HTML, and everything else is set as plain text. I also need to check that `isNotNullAndNotEmpty` is declared on a nullable `Collection` or `List` and not only on `MutableList`, or the widened parameters won't compile. The existing `roomList!!` after the guard is unchanged.

A test should build the holder with read-only lists that hold a room with details, remarks and prices. It should check that the room rows, memo and price sections appear, and that empty or null remark and price lists take the `else` branch, which probably hides those layouts. It should confirm that passing a selected room checks the matching button. It should also check that text with a closing tag is shown as HTML while an unclosed tag stays literal.